The dependency-injection factories in our network and authorization modules, including the Kong Retrofit factory, implement and accept short, unclear types (c_2, g_2, a_2) and call helpers h_2.a and f_2.e. Nobody can tell from reading them what contract a factory fulfils, what it accepts, or what happens when a module method returns null. They should build directly against the dependency-injection library's own runtime API. Behaviour must not change: argument order, both create entry points and the null check on provided values stay. This matters so the generated wiring stays readable and consistent with the library's expectations.

Right now this factory implements c_2<x_2> and holds three g_2 providers for the OkHttpClient, Gson and AppConfiguration. It has two static create methods. One takes a_2 providers and wraps each with h_2.a, in constructor order: client, Gson, configuration. The other takes g_2 providers and passes them straight through. The static providesKongRetrofit$di_release calls the module method with the three values and returns the result through f_2.e. What c_2, g_2, a_2, h_2 and f_2 mean is unclear from their names. Their roles, though, match Dagger's runtime exactly. c_2 is the factory contract. g_2 is Dagger's internal provider. a_2 is the standard javax.inject provider. h_2.a adapts the standard provider to Dagger's. f_2.e is the non-null check applied to @Provides results.

So the fix is to name those roles with the real types. The class implements dagger.internal.Factory<x_2>. Fields, constructor and the pass-through create use dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps with Providers.asDaggerProvider. The provision method returns through Preconditions.checkNotNullFromProvides. I could rename the short types in place instead, or define local aliases for them. That would keep a parallel copy of the library's API that can drift from it. Depending on the library directly is cleaner.

One wrinkle is the name clash. Once dagger.internal.Provider is imported, the standard provider has to be written fully qualified as javax.inject.Provider in the adapting create overload. Otherwise the two create signatures would collapse into the same erased type and fail to compile. Overload resolution between them still needs a look. I think dagger.internal.Provider probably extends javax.inject.Provider in the version we use. If so, passing a Dagger provider picks the more specific pass-through overload, which keeps the current split. I'll confirm that against the library version on the classpath. I'm keeping the x_2 type name as it is. The comments that mention h_2.a and f_2.e get reworded to the new names so they stay accurate.

This is one of many sibling factories. NetworkModule_ProvidesRetrofit$di_releaseFactory and the AuthorizationApiModule factories for AuthorizationService and AuthenticationService need the same substitution, and others likely do too. Any component or hand-written code that references c_2, g_2, a_2 or the helpers probably needs updating as well, so I'll search for remaining uses. The build must declare the Dagger runtime and javax.inject as dependencies. The old import of h31.a_2 goes away everywhere; I'll tidy the blank line it leaves.

A test should pin down behaviour that must not move. Create the factory through the javax.inject.Provider overload with stub providers, call get(), and check the module receives the client, Gson and configuration in that order. Check it returns the module's x_2 instance unchanged. The same should hold for the Dagger-provider overload. A module stub returning null should make the provision method throw rather than return null. That locks in the checkNotNullFromProvides behaviour that f_2.e provided.